In IconInteractionListener, the SpinAdListener callbacks for the offer wall and GSpace rewards take a String parameter named only `s`. That hides what the value is and makes the handlers harder to fill in later. Rename the parameter so it says it is the placement ID, and leave behaviour unchanged.

IconInteractionListener implements SpinAdListener. Four of its callbacks receive a string named `s`: onOfferWallOpen, onGSpaceRewards, onOfferWallOpenFailed and onOfferWallClose, the third of these together with an Error. All four bodies are empty, so nothing reads the value yet. Anyone who later adds handling would have to guess what `s` holds. In the sibling InteractAdListener callbacks the same string is passed through as the placement, so `placementId` is the name that fits here. I am renaming these same one-letter parameters across the other listeners and managers as well, which keeps the naming consistent.

Only the parameter name changes. The method signatures stay the same for overriding, because Java matches overrides on types and not on parameter names, so the interface needs no edit. The bodies are empty, so there are no uses inside them to update. I considered adding logging while I am here, but that would change behaviour, and this is meant to be a rename only. A compile check is enough; no behaviour test is needed.